Speaker controls read wrong levels on devices set to a locale that uses a comma as the decimal separator. The cabin system sends values such as "42.7" with a dot. The volume, treble and bass bars should read those values the same way whatever language the device is set to.

Right now getIntResponse in SpeakerLayout1 parses with NumberFormat.getNumberInstance(), which takes the device's default locale. In a locale where '.' is a grouping separator rather than the decimal point, "42.7" probably parses as 427 instead of 42. So a bar would jump far past where it should be. The strings come from the cabin system, not from the user, so their format does not depend on the device locale. Parsing should use a fixed locale. I pin it with Locale.US, which keeps the NumberFormat behaviour and the ParseException path unchanged. I prefer that over hand-rolled parsing, because the "42abc" gives 42 behaviour stays the same.

The same helper exists in SpeakerLayout3, SpeakerLayout6 and SpeakerLayout6QuickAccess, and they get the same fix. The javadoc needs rewording too, since it talks about the device locale. A test should run under a comma-decimal default locale and check that "42.7" gives 42, "42abc" gives 42, and text with no leading number gives 0.